The process helper can only tell which process the code runs in and kill processes by its existing means. Callers such as ProcessHelper2 now need a shared instance they can ask to kill a given pid, including the app's own, via `ProcessHelper.getInstance().killProcess(...)`. Other code also needs to find one of the app's processes by its full name or by its ":suffix"/".suffix" and end it. Without this, each caller would have to walk the running processes itself. A pid of zero or below, or an empty name, should simply do nothing.

Today ProcessHelper is a set of static helpers. It caches the current process name and package name and can kill processes through `Process.killProcess`. ProcessHelper2, which ends the app on purpose, is moving to this helper and calls `ProcessHelper.getInstance().killProcess(myPid())`. So the class needs an eagerly created singleton and an instance method that takes a pid. I keep the existing statics as they are and add instance methods beside them, so current callers do not break.

Finding a process means asking ActivityManager for the running app processes, using the application context from AppRuntimeEnv rather than asking callers for a Context. A name that starts with "." or ":" is treated as a suffix and matched with endsWith, so ":plugin1" or ".push" finds the remote process. Any other name has to match exactly. The lookup returns the first match's pid, or -1 when the name is empty, the service is missing, the list is null or nothing matches. Entries with a null processName are skipped. Killing by name just feeds that pid into the pid overload. That overload ignores anything not above 0, so a missed lookup never reaches `Process.killProcess`, and it logs the pid before killing. One thing to keep in mind: on newer Android versions getRunningAppProcesses probably lists only this app's own processes, which is enough here.

A test should pin down the matching: an exact name, a ":" suffix, a "." suffix, a bare name that is only a suffix and so must not match, and a null entry name. It should also check that an empty name or a missing process gives -1 and that killProcess(-1) or killProcess(0) does nothing. The other ProcessHelper2 callers still need a look after the import move.